When saving a downloaded image to the gallery fails partway, for example because the bitmap won't compress or the stream write or close throws, an empty or truncated JPEG is left on disk. It then gets indexed and shows up as a broken photo. Failed saves should leave no file behind.

Right now the save opens a FileOutputStream on currentFile, a timestamped .jpg in appDir, and calls bmp.compress. It ignores the boolean that compress returns, and any IOException from flush or close is only printed. Whatever bytes reach disk stay there, and execution carries on to the media scanner request that follows, so a partial file can show up in the gallery.

I'll track success in a local flag. It takes the result of compress and is cleared when flush or close throws. Then, after the stream is closed in the finally block, I'll delete currentFile if the flag is false. Deleting only after close makes sure the handle is released first.

If the FileOutputStream constructor throws FileNotFoundException, the flag stays false, and delete on a missing file is harmless. currentFile still points at the deleted path afterwards. The scanner call and any later use of currentFile probably need a look so they don't act on a file that no longer exists.

A test should force compress to return false, and separately make the stream throw, and check that no file remains in appDir.